The home screen's pager holds three pages (settings, the saved outputs and the ringtone page), but there is no visible way to tell which page is showing or to jump straight to another one. There is also no way to begin the app's main work from home: a user cannot start a cut, a mix or a merge there. Home should name each page on a tab strip that switches pages when tapped. It should also have cut, mix and merge controls that open the audio pick screen set up for that job: one file for a cut, several files for a mix or a merge.

Today HomeFragment only sets a HomePagerAdapter on the binding's viewPager. Besides that, it has the helper that shows the outputs page (OUTPUTS_PAGE is 1). Nothing labels the pages, and nothing on home leads to AudioPickActivity. I'll attach a TabLayoutMediator to the tabs view and the pager. It takes each title from a string-resource array kept in the companion, in the same order as the pages: settings, outputs, ringtone. Putting the titles in resources keeps them translatable, and the mediator keeps the tab selection and the pager in step without any listener code of my own. The layout must provide tabs, home_cut, home_mix and home_merge. I look these up with view.findViewById instead of through the binding, so that lookup works whatever the generated binding exposes. The layout and the three strings still need a check.

The three controls go through one small pick(multi, action) helper. It starts AudioPickActivity with a multi-pick boolean, and it adds the action extra only when an action is given. Cut passes no action and picks one file; mix and merge pick several files and each passes its own action. The extra keys and action values have to match what AudioPickFragment2 reads as its arguments. I keep them as the existing StringDecoder.decode calls, so I write no new literals. Whether each call yields the key AudioPickFragment2 expects still needs a look.

For the test, I move activity and fragment setup into fields so that both tests share it. The new test checks that the tab texts read Settings, My works, Ringtone. It taps the ringtone and outputs tabs and confirms that currentItem changes and that the right fragment is added. It grants the contacts permissions first, because the ringtone page asks for them. For each of the three controls, it checks that the next started activity is AudioPickActivity and that the intent carries extras.